The generated binding for merge_base_title, like the other binding classes, depends on an in-project interface and lookup helper with unclear names (OooOOOO_2, OooOo00_2.OooO00o). They should use the standard AndroidX view binding types instead. That makes the bindings readable and interchangeable with code expecting ordinary view bindings, while the bind behaviour stays exactly the same.

Right now MergeBaseTitleBinding implements OooOOOO_2 and finds ib_back and tv_title through OooOo00_2.OooO00o(rootView, id). A null result breaks out of the missingId block, so id names the first view that was not found. The root is cast straight to ConstraintLayout as clVoiceTitle, so it and rootView are the same object. The helper's name says nothing about what it does. Callers expecting the usual ViewBinding contract probably cannot use these classes as they are. I'll have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That method returns null for a missing child, so the break-on-null flow and the id bookkeeping stay the same. It is generic, so the assignments here need no cast. Other bindings that keep explicit casts still compile.

The same swap has to happen in every binding that imports the o000o0O types, such as FragmentWithdrawSalaryMyselfBinding, ActivityUserInfoBinding and DialogChatSendGiftBinding. The module also probably needs the androidx.viewbinding dependency, which I still need to check. Tests should pin down two things. Binding a full layout gives a binding whose root is the same object as clVoiceTitle. A layout missing ib_back fails bind, with the failure naming ib_back.